RELATIONSHIPMANAGEMENTUNITImpl refers to its own features (targetselector, sourceselector, relationship) by bare integers: 9, 10 and 11. They appear in notifications, in the inverse add/remove calls against EOPPOSITE_FEATURE_BASE, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Hand comments are the only thing that ties each number to its feature. If the model is regenerated or a feature is added to a superclass, the IDs shift and this class quietly dispatches to the wrong feature. I want every feature reference in the class tied to the package's declared feature IDs so it stays correct when the model changes. Behaviour should otherwise stay the same.

Right now the class hard-codes feature IDs 9, 10 and 11 everywhere it names a feature. That covers the SET notifications in basicSetTargetselector and basicSetSourceselector and the fallback SET notices in the setters. It also covers the RESOLVE and SET notifications for relationship, the opposite-feature offsets passed to eInverseRemove and eInverseAdd, and the case labels in the five reflective switches. The only mapping back to meaning is a handful of "Feature ID N" comments above the methods and the trailing comments on each case label.

The real problem is that these numbers are not owned by this class. A subclass's feature IDs are counted after every feature the superclass chain contributes, so adding a feature to CONTENTMANAGEMENTUNIT or further up moves them. If that happens the literals still compile, but eGet(9) would answer for the wrong feature. Listeners would also receive notifications tagged with the wrong ID, and the inverse-add offset would point the selector at the wrong opposite. None of this fails loudly.

The fix is to use ContentManagementPackage's per-feature constants, RELATIONSHIPMANAGEMENTUNIT__TARGETSELECTOR, __SOURCESELECTOR and __RELATIONSHIP, in place of each literal. The alternative is to keep the numbers and trust the comments, which is what is failing. Looking them up at runtime through the EStructuralFeature objects is not an option either, because switch labels need compile-time constants. The package's static final ints are exactly that, and regeneration updates them. Once every use site names the constant, the "Feature ID" comments above basicSetTargetselector, basicSetSourceselector and getRelationship are redundant and can go. The short trailing comments on the case labels can stay; they are harmless.

I have to be careful that the replacement is complete and exact. That means every EOPPOSITE_FEATURE_BASE minus the ID, both eNotify paths in each setter (the chained one and the "same value" else-branch), the RESOLVE notice in getRelationship, and every switch. A single missed literal would leave the class half-migrated and still fragile. I also need to confirm that the constants currently equal 9, 10 and 11. If they do not, the class is already misbehaving and this change fixes a real bug rather than being a pure cleanup. Either way the switches must still fall through to super for IDs they do not own.

This is part of a wider sweep. DELETEUNITImpl, HIERARCHICALINDEXLEVELImpl and SymmetricCompositionRuleImpl get the same treatment against their own packages. I still need to check that ContentManagementPackage actually declares the three RELATIONSHIPMANAGEMENTUNIT constants, since the class will not compile otherwise. Subclasses of this abstract class probably have their own literal IDs that need the same conversion, and they should be checked.

A test should pin down the reflective paths. For each feature, eGet through the package constant should return what the typed getter returns. eSet and eUnset should round-trip, with eIsSet tracking them. Setting a target or source selector should produce a notification whose feature ID equals the package constant. It should also leave the selector's container set to this unit. Replacing it should detach the old selector. A further check should assert that each constant matches the index of the corresponding feature in the EClass's eAllStructuralFeatures, so that a drift would be caught.